Across the app, every reference to the shared MyUtils singleton is held in a variable named gameStore. That name suggests a store of game data, but the object does logging, preferences, sounds and theming. Readers get misled. All such references, starting with the achievement list adapter, should carry a name that matches what the object is. Behaviour must not change.

AchievementListAdapter keeps MyUtils.getInstance() in a private field called gameStore and uses it only for logMessage calls while binding rows. RemoteConfigManager, RepeatQuestionTracker and QuizActivity do the same, calling logEvent, loadPreference, savePreference, splitString, encodeBits, playCorrectSound and applyThemeToLayout on it. The name probably dates from an earlier role and now reads as if it were a data store. I'm renaming the field and local variables to utils, after the class. I'm not dropping the field and calling MyUtils.getInstance() inline each time. That would be a larger edit and would go beyond a pure rename.

In the adapter, the field declaration, the constructor assignment and the two logMessage calls in onBindViewHolder all need the new name. The same applies to the other classes, and possibly to further files, which I still need to search for gameStore so none are left behind. The static call MyUtils.logDebug is unaffected. Only Java identifiers change, and the log strings stay identical, so nothing a test observes should move. The compiler is the real check, and existing tests should pass unchanged.